The rebates composite screen, which shows the rebates grid under the cashback balance status, still targets the old untyped MVI contracts. It casts its arguments, intents, model state and even the string provider, and each cast throws ClassCastException when it fails. The string provider cast also ties the screen to the Android provider. The framework and the child rebates list view model now use typed generics, so this screen no longer fits its children or the framework's renamed view-state fields. Bring it onto the typed API, with no casts, and have the clipped and redeemed rows follow the children's merged load state.

Today DefaultRebatesListCompositeViewModel extends a non-generic CompositeViewModel, passing modelFactory and childViewModels. Every override takes the base types. getChildArguments receives Arguments and casts to RebatesListCompositeArguments. handleIntent casts coreIntent to RebatesListCompositeIntent inside the when. mapViewState casts currentState to RebatesListCompositeModelState and casts viewModelDependencies.stringProvider to AndroidSwiftlyStringProvider three times. The comments in the code admit that each of these but the model state cast throws ClassCastException. The child DefaultRebatesListViewModel is moving to CompositeViewModel with five type parameters (model state, arguments, intent, view state, external event), so the parent has to speak the same generic contract or it will not compile against its children.

So I parameterise the base as CompositeViewModel<RebatesListCompositeModelState, RebatesListCompositeArguments, RebatesListCompositeIntent, RebatesListCompositeViewState, ExternalEvent>. The constructor parameters become modelStateFactory and children. Then the overrides can take concrete types and every cast goes. getChildArguments takes child as MviViewModel<*, *, *, *> and args as RebatesListCompositeArguments, and returns Any, since each child has its own argument type. I keep a parentArgs local so the existing when body still reads the same. handleIntent switches on coreIntent directly, and the when stays exhaustive over the sealed intent. The string provider is used through its SwiftlyStringProvider interface. A related helper file drops AndroidSwiftlyStringProvider from cancelButtonDialogState for the same reason. I considered keeping the casts behind a safe-cast with a fallback, but the type parameters make the casts pointless, and a silent fallback would hide wiring mistakes that the compiler can now catch.

The model state changes shape. It now carries commonState plus childrenViewState and implements CompositeStateCommon. The screen holds no data of its own, so childrenViewState is its children's merged state. The common view state comes from the framework's mapCommonState(currentState, stringProvider) rather than a stored commonViewState field. The clipped and redeemed rows read childrenViewState.dataLoadState, so they appear or hide with the children's merged load state, which is in practice the rebates list's. Before, they read the composite's own commonViewState. The view state fields become commonScreenViewState, clippedCouponsRowViewState and redeemedCouponsRowViewState. The top bar uses showBackButton and onBackPressed wired to ::navigateBack. windowInsetsSupport is no longer passed; I should check the framework's default for it so insets handling does not quietly change.

Some edge cases stay as they are. Authentication status is still read from sessionInteractor at map time, not from model state, so a sign-in change shows only on the next mapping. The doc comment already says so. Sign-in, sign-up and authorization-required child events still collapse into one composite authorization event. I only tidy the dangling trailing comma in that branch. getChildArguments still ends in its IllegalArgumentException path for an unknown child. With Any as the return type, a wrong argument type for a child now fails inside the child rather than here, which is worth a note.

Other things have to move with this. I need a RebatesListCompositeViewModel interface typed over the composite's arguments, intent, view state and ExternalEvent, for the DI module and the screen composable. The model state and its factory need the new shape. The view state class needs the renamed fields, and the composable that reads them probably needs updating too. The Koin binding and any host that reads topBar, clippedCoupon or redeemedCoupon still need a look.

Tests should pin down a few things. Each intent maps to the right composite external event. Each argument variant produces the expected child arguments, including the grid display and USA-state distinction. The clipped and redeemed rows reflect childrenViewState.dataLoadState together with the authenticated or anonymous state. The title strings come from the provider without needing an Android implementation, so a fake SwiftlyStringProvider works.